The daily supply reminder builds its notification channel and its Notification.Builder on Android 8+ through helpers with unclear names (b_2.d and b_2.c). Readers can't see which channel ID, name or importance is used, and the channel the builder posts to must stay the same channel that gets created. The reminder should show up exactly as it does today.

On API 26 and above, SupplyReminderReceiver creates a channel through b_2.d(title) and gets its builder from b_2.c(context). Below 26 it uses a plain Notification.Builder. Neither helper tells a reader which channel ID the reminder posts to. I want to build the channel inline as a NotificationChannel with ID "pono_daily_supply", the prefs-derived title as its name, and IMPORTANCE_DEFAULT. The builder will then use new Notification.Builder(context, "pono_daily_supply"). I should check that b_2 used that same ID and importance. If it didn't, a renamed channel would leave the old one orphaned in system settings, and a changed importance would not apply to users who already have the channel. The b_2 import goes away and NotificationChannel comes in. The m_2.q() call stays, since I'm not sure what it does.

The title switches between "recallTitle" and "title" keys. Re-creating an existing channel only updates its name, which is fine. Pre-26 devices keep the two-arg-free builder path. Whether b_2 still has other callers needs a look, and any other places in the project that post on this channel should agree on the ID. A test on API 26+ should confirm the channel exists with ID "pono_daily_supply" and the expected name, and that the posted notification's channelId matches it.